On the screen where users enter amounts, each lowercase amount field is meant to get its written-out (uppercase) form filled in a few seconds after typing stops. If the user types in one amount field and then moves to another before that delay ends, the first field's conversion is quietly dropped. Only the field edited last gets its uppercase value, so the form can be submitted with a missing or stale written amount. Every edited amount field should get its conversion, however quickly the user moves between fields.

Today every amount row shares one delayRun Runnable and the activity-level selType and selString, plus bigkey when selType is "BIG". Each qualifying afterTextChanged removes the pending callback and reposts it 3000 ms later. When it fires, it calls getRmb2 with whatever selType and selString hold at that moment. If the user edits a second amount row inside that window, the second edit overwrites the shared fields and cancels the first callback, so the first row never gets its conversion. The existing comment says this outright: only the last field is converted.

Giving each row its own Runnable and state would be the larger fix, since bigkey and the shared fields are used across the file. Instead I remember which Param the pending conversion belongs to, in a selParam field. At the top of each afterTextChanged, after param.val is set and before the key-specific branches overwrite selType and selString, I check whether a conversion is pending for a different Param. If one is, I remove the callback and call getRmb2 at once with the old values. To know whether anything is pending, selType is cleared to null after every send, whether delayRun fired or the flush sent it. Repeated edits to the same row still debounce as before. I compare Params by reference because each row edits its own object in mDatas. Edits to non-amount rows trigger the flush as well, which is fine because the pending conversion is still correct.

The same fix applies to the sibling activities that copy this pattern. A test should type in one amount row, then in another within 3 s, and check that getRmb2 runs for both rows. It should also check that repeated typing in one row still produces a single call.